The data-binding implementation classes still import the legacy android.databinding and android.support.annotation packages. A project on AndroidX has no such packages, so these bindings will not compile or link against the AndroidX data-binding runtime. Each binding class should resolve ViewDataBinding, DataBindingComponent and the nullability annotations from AndroidX instead, with no change in behaviour.

ActivityAlipayResultBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors also spell out android.databinding.DataBindingComponent in full, so updating the imports alone would leave those references pointing at a package that no longer exists. The fix is to switch to the androidx.databinding and androidx.annotation equivalents and to rewrite the fully qualified DataBindingComponent references in both constructors. The mapBindings call with a size of 2, the cast of bindings[1] to BlackTextView, and mDirtyFlags stay exactly as they are.

I am not adding a compatibility shim or aliases because the AndroidX classes are drop-in replacements with the same names. The same edit has to be made in every sibling binding class, covering imports, fully qualified names, static sIncludes fields typed as ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter. Other files probably need it too and still need a look. A test should confirm that the project compiles against AndroidX only and that inflating this layout still binds the text view.